The search screen's coroutines build new search states by calling a static copy on SearchViewState. The class offers only copy$default, so those calls do not resolve. The screen needs a copy entry point under the name its coroutines already use, with the same masked-field behaviour.

Today SearchViewState has one static helper, copy$default. It takes the current state, eleven field values in declaration order, and an int mask. Each mask bit keeps the current state's field in place of the argument, from bit 1 for searchedBooks up to 1024 for filterCount. The search screen's coroutine code calls a static copy with exactly that signature, so nothing matches. I could rename copy$default, but other callers probably still use that name. I could rewrite the callers to use copy$default, but that spreads edits across generated-looking coroutine bodies. The smallest fix is a static copy with the identical parameter list that just delegates to copy$default. The mask logic then stays in one place and cannot drift.

The new Kotlin extension copy in the companion SearchViewStates file compiles to a different JVM signature: receiver first, no mask. So it should not clash with this static method, but the overloads are worth checking once compiled. A test should confirm that copy and copy$default give equal field values for a few masks. Useful cases are mask 0 (take every argument) and the all-keep mask, where the result should match the source state on every field.